The betting module exposes two providers under the unclear name "JalveDor", one for selection checking and one for counting, both built on the V1 and V2 betting slip managers. Rename them so their names say they cover the legacy betting slip, making the dependency wiring readable.

In BettingModule, provideJalveDorSelectionChecker and provideJalveDorCount each take bettingSlipManagerV1, bettingSlipManagerV2 and a FeatureFlipRegistry. They probably pick between the two slip managers based on a feature flag. "JalveDor" is an unclear name that says nothing about this role, while the parameters show that these providers belong to the betting slip. I'm renaming them to provideLegacyBettingSlipSelectionChecker and provideLegacyBettingSlipCount. Their parameter lists stay exactly as they are, and I'm leaving their bodies alone, so behaviour doesn't change.

Since this is only a rename, the real work is in the callers. Every place that calls these providers, and any qualifiers, named bindings or types that use "JalveDor", needs updating in the same change, or the build breaks or the graph wires the wrong thing. I still need to search the project for the old names, including any string-based lookups the compiler won't catch. A test should check that both renamed providers still return the same values for each feature-flag state.